The Baidu pass login implementation, PassLoginImpl, no longer builds against the current shared APIs. The dialog-parameter type it imports from the homepage plugin is gone, and the activity manager and the user-info core no longer expose members in the form this class uses. The class needs to compile again with the same behaviour. That means the same title, message, OK text and "取消" cancel dialog, the same listener callbacks, finishing all tracked activities, and the same rule that the account and phone pages open only for users who logged in from Bd. The rest of the login flow depends on this class.

PassLoginImpl calls into three shared pieces whose shapes have moved. First, it builds the cancel-or-confirm prompt through `DialogParams`, imported from `com.yy.mobile.plugin.homepage.ui.utils.dialog`, and hands that to `linkDialogManager.showDialog`. Second, to finish activities it walks `YYActivityManager.INSTANCE.actList`. Third, in each of `toBindPhone`, `toCancelAccount`, `toModBindPhone`, `toModPwd` and `toRealName`, it reads `isLoginFromBd` as a property on the `IYUserInfoCore` service. Each of these now fails to resolve, so the class does not compile.

The fix follows the current form of each API. For the dialog, I would build the same prompt with `OkCancelTitleDialog` from `com.yy.mobile.ui.dialog`. That package already supplies `DialogLinkManager` and `IDialogLinkManagerCore` to this file, so the dialog type comes from the same place as the manager that shows it. I keep the same argument order: title, message, okText, 0, "取消", 0, false, then the `DialogListener` object. I still need to confirm that its constructor takes exactly those parameters in that order, so that the two zeros and the false mean the same as before. `DialogListener` stays imported from the homepage dialog package. I also need to check that `OkCancelTitleDialog` accepts a listener of that type.

For the activity manager, the member is now reached as `YYActivityManager.actList` directly. That suggests it is a Kotlin object or exposes a static member. I could instead add an `INSTANCE`-style accessor back onto the manager so this call site stays as it is. I prefer not to widen a shared class to suit one caller when the direct form is what it now offers. The loop body stays as it is: it reads each weak reference, skips nulls, logs and finishes. Clearing of dead references is unchanged, whatever the current code does there.

For the user-info core, `isLoginFromBd` is now a function, so each of the five checks becomes a call. The gating rule stays exactly the same. When the user did not log in from Bd, the method returns false and opens nothing. When they did, it calls into `mPassSDKManager`, for example `bindInfoMod(BindWidgetAction.BIND_MOBILE)`, `accountInfoMod(3)`, `accountInfoMod(5)` or `toRealNamePage()`. `toModBindPhone` keeps its odd case: with no SAPI session it logs and still returns true without opening a widget. That behaviour sits inside the function and does not depend on how the core is read, so I leave it alone.

Other things may break in the same way. Any other callers of `DialogParams`, `YYActivityManager.INSTANCE` or the property form of `isLoginFromBd` elsewhere in the module probably fail too and need the same update. I should search for them, not assume this file is the only one. The `PassSDKManager` methods this class calls, `bindInfoMod`, `accountInfoMod`, `toRealNamePage` and related ones, need to match its current signatures. `bindInfoMod` takes a `BindWidgetAction` and `accountInfoMod` takes an Int, which fits the existing calls.

Tests should fix the behaviour rather than the types. With `isLoginFromBd()` stubbed to false, each of the five to* methods returns false and makes no `PassSDKManager` call. Stubbed to true, each makes its one call, and `toModBindPhone` with a null session returns true. With no dialog manager, no dialog is shown and no cancel event is posted. With a manager, the shown dialog carries the given title, message and OK text, and "取消" as the cancel label. Finishing with a non-Activity context returns early. With an Activity context, every live tracked activity is finished and cleared references are skipped.